The home-screen list binders, including HomeServiceViewBinder, extend a base class named `e_2` from `k.a.a` and override two methods both called `a`. It is unclear what that base class is, and the code is hard to read and maintain. The binders should build on MultiType's `ItemViewBinder`, using its standard `onCreateViewHolder` and `onBindViewHolder` callbacks, so the adapter wiring is clear and consistent across binders.

Right now HomeServiceViewBinder extends `e_2<ProductDetailRes, ViewHolder>`. It overrides one `a(LayoutInflater, ViewGroup)` that inflates `item_home_service` with attachToRoot false, and another `a(ViewHolder, ProductDetailRes)` that sets the item name on `tvName`. Two overloads with the same short name hide which is creation and which is binding. I will switch the base class to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies and the unused `activity` field stay as they are. I am not adding a local adapter shim, because every sibling binder moves the same way and a single real library type is simpler.

The other binders need the same rename. Where a binder calls `a()` to reach the adapter, as HomeReserveUserViewBinder does for its last-row divider check, that call becomes `getAdapter()`. The `@Override` annotations will catch any signature I get wrong at compile time. The MultiType dependency probably needs checking in the build file, and so do the adapter registration sites. A quick test should confirm that a service row inflates and shows `getItemName()` in `tvName`.